The exercise history and statistics screens get a few things wrong. For body-weight exercises, each set's total weight should add the body weight logged on or most recently before the workout day, including a weigh-in that falls before the statistics year's range. Distance exercises should total and average fractional distances correctly even when the sets have no reps, for example 2.5 km twice giving 5 km. Picking a grouping such as month while the screen is still loading should still show the exercise and its chart once loading finishes. These numbers and views need regression tests.

This belongs in the statistics screen tests, next to the existing history and statistics cases. The screens read sets, measurements and workouts through the DAO session. The existing tests cover weighted exercises and which views are hidden. They do not cover body-weight lookup, fractional distance or the loading race. How each screen picks a measurement or sums distance still needs a look in the activities themselves. The likely weak points are a lookup that matches only an exact day or only the loaded range, an integer or reps-based sum, and a grouping change applied before the data exists.

For body weight I add a small helper, weighIn, that inserts a type-1 Measurement on a given day. The first scenario logs 70 kg twenty days ago and 80 kg ten days ago, then Pull Up workouts fifteen and five days ago with 10 extra. The history list shows the newest workout first, so row 0 must read "90 kg" and row 1 "80 kg". Each workout picks up the weigh-in on or just before its day, not the nearest one and not the latest overall.

The second half of that test targets the statistics screen's year range. I log daily weigh-ins from 400 down to 386 days ago, at 501 minus the days, so the values rise to 115. I then add a workout 360 days ago. If the screen only looks at measurements inside its range, it finds nothing for that workout. If it takes the first of the older rows instead of the latest, it gets 101. The only right answer for the maximum weight is 10 plus 115, "125 kg". Using many rows rather than one makes the "latest before" rule unambiguous.

For distance I build the exercise by hand, because the existing exercise helper probably does not set tracking flags. It is "Run" in Legs, with distance tracked in km. I add a workout with zero reps, then set every stored set of that workout to 2.5. I assume the helper's arguments make two sets, which the expected total of "5 km" and average of "2.5" rely on. A sum weighted by reps would give zero, and an integer sum would drop the half. Formatting also matters: the total carries the unit and the average is a bare number.

The loading race needs control over AsyncTask. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. I start the statistics screen for Bench Press and choose the month menu item before anything has loaded. Then I run the captured loads and settle. The assertions are that the title is still "Bench Press" and the chart list adapter has at least one item. That means the early choice neither crashes nor leaves an empty screen. The override should be undone between tests, and I still need to check whether Robolectric resets it or I must do that myself.

The new imports are Exercise, Measurement, ShadowPausedAsyncTask, ArrayList and List. Nothing else in the test class changes. The fixes themselves go in the history and statistics screens and any shared body-weight lookup, which I still have to check.